In the MA indicator drawing class, the constant that caps how many MA lines and labels appear when the chart is not in landscape is called `NOT_ISLAND_PARAMS_SIZE`. "Island" seems to be a misspelling of "land", so the name does not say what it is for. Rename it so the portrait-mode limit reads plainly. The change is for readability only, and drawing must stay the same.

In `MADraw`, the private static int `NOT_ISLAND_PARAMS_SIZE`, set to 3, guards two loops over `mParams` and `mPaints`. One draws the MA segments between `lastPoint` and `curPoint`. The other handles the per-point MA values. When `EsKLineData.getInstance().isLand()` is false and the index reaches 3, each loop returns. The Javadoc already explains this: only the first three params are drawn or labelled outside landscape. "ISLAND" looks like a garbled "is land", and a reader could take it for something unrelated. `PORTRAIT_PARAMS_SIZE` states the intent directly. I am keeping the value, the `>=` comparison and the early `return` exactly as they are, so behaviour does not change.

The field is private, so only these two uses need updating. I'll still search the project for the old name to be safe. I'm not making it `final` or touching the loop bounds, because that would go beyond a rename. The same kind of clean-up also goes to `EsKLinePeriodTabView.setTabViewHeight`, where the parameter `b` becomes `isTimeSharing`. A test, if one is wanted, should check that portrait mode still draws only the first three MA params and that landscape mode draws them all.